When an activity or fragment using the view binders is torn down, the text-change listeners attached to its edit fields are never actually detached. The unbind step calls addTextChangedListener(null), which does not remove the watcher that was registered. The phone and email fields in DeviceTransActivity (and similar fields in other screens) keep their anonymous watchers, so the views keep holding the target activity after unbind. The watchers should be properly removed on unbind so the views stop holding the activity.

Right now the binder creates an anonymous TextWatcher inline for et_member_phone and et_member_email, forwarding to onPhoneTextChanged and onEmailChanged. The unbinder keeps only the views (view2131296547 and view2131296545). On unbind it calls addTextChangedListener(null) on each. TextView keeps a list of watchers, not a single slot, so passing null does not clear the earlier watcher. It most likely appends a null or does nothing. Either way, the anonymous watcher stays registered and still captures the target, which defeats the purpose of unbinding.

To remove a watcher you need the exact instance that was added, so the binder has to keep it. I'll add a TextWatcher field next to each stored text-field view in the unbinder. In the bind code I'll assign the new watcher to that field inside the same addTextChangedListener call, so the registration stays one expression. In unbind I'll call removeTextChangedListener with the stored watcher. I considered a shared helper or clearing all watchers on the view, but TextView offers no clear-all method. A removal keyed to the instance is also the only approach that leaves watchers registered by other code untouched.

The same broken pattern exists in RegionTransActivity, ModifyUserNameActivity, MobileLoginFragment, AddRegionActivity and AccountLoginFragment, so each needs the same treatment. MobileLoginFragment assigns to a local watcher variable first, so there the watcher should be assigned to both the local and the unbinder field. A test should bind a target, call unbind, and then change the text. It should assert that the target's handler no longer fires, and that the watcher is no longer registered on the view.